On the Q&A list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Coming back to the screen can reload from whatever page was last reached. Failures should stop the spinner and keep paging consistent, and the list should restart from the first page when the screen is shown again.

Right now the `bbs()` callback calls `refreshLayout.finishRefresh()` and `finishLoadMore()` only when `error == null`. On a network failure it just shows the "网络连接失败" toast and leaves the layout stuck in its refreshing or loading state. The load-more path has probably already incremented `page_a` before calling `bbs()`, so after a failure the next attempt asks for the page after the one that never arrived. `onResume()` calls `bbs()` without resetting `page_a`, so returning to the screen requests whatever page was last reached. I haven't checked how `page_a` is used on the response side.

I'll move both finish calls to the top of `onResponse` so they run on every outcome. In the error branch I'll decrement `page_a`, but only when it is above 1, so a failed first-page refresh can't push it to zero. `onResume()` will set `page_a = 1` before loading. The same pattern belongs in `MessageReplyAty` and `NewsDetailsAty`; there, `WaitDialog.dismiss()` also has to run unconditionally. A test should point the backend at an unreachable address, pull, and assert that the refresh state returns to `RefreshState.None` and the failure toast appears.